The test screens name the same things differently. One activity calls its database helper `doQuestion`, another `maliciousLittleDB`, a third `dbConnect`. Click handlers take `arg0` in some places and `v` in others. Buttons that lead to the same place carry unrelated names. In the matching test especially, a reader cannot tell at a glance that these screens follow the same pattern. The variable names should be consistent and descriptive across the test activities, so the screens read alike and can be compared or fixed side by side. Behaviour must stay exactly as it is.

The matching test activity follows the same shape as the other test screens. It opens a `DBConnect` on "feastAndroid1.sqlite3" and queries `intrebari` for the test's questions, copying each row into `gen`. It closes the cursor and connection, then opens a second connection to load answers from `raspunsuri` for the current question. It repeats that answer load inside the `toNext` handler for later questions. The logic matches its siblings, but the names do not. The question connection is `doQuestion` and the answer connection is `doAnswerQuestion`. Every `View.OnClickListener` here takes its parameter as `arg0`. The physics test already uses `dbConnect1` for its answer connection and `v` for its click parameter.

I want one vocabulary across these activities. The first connection in a screen is `dbConnect` and the answer connection is `dbConnect1`, matching the physics test. Click parameters are `v`. Buttons are named for their destination: `toExit`, `toMainMenu`, `toStartTraining`. Labels are named for what they show, so the physics screen's `textLogical` becomes `textPhysics`. In this file, that means renaming the two helper locals, every `arg0`, and the comments that mention `doQuestion` by name, so the comments still point at something real. The same sweep covers the orientation, landing, arithmetic, auditory and physics activities, and probably a few more that need a look.

I could pull the repeated answer-loading block into a shared helper, since the same query and copy loop appear twice here. That would change structure, though, and make the change harder to review. I am keeping this to renames only, so every edit can be checked as name-for-name with no change in behaviour. Any restructuring can come later, once the screens read alike and the duplication is easier to compare.

The edge cases are scoping. The `toNext` handler declares its own `sqlA`, `dbConnect1`, `cursorA` and `genA` inside the anonymous class's `onClick`. These already share names with locals in `onCreate`, as `doAnswerQuestion` did, so renaming both to `dbConnect1` keeps the same shadowing. A local in an inner class method may reuse an enclosing local's name, so it still compiles. I also need to check whether any handler body actually reads `arg0`. If one does, that use must become `v` too. I also need to make sure no enclosing variable named `v` is captured in those handlers, or the new parameter would hide it. In auditory, the single reused `next` becomes two separate buttons, `toMainMenu` and `toStartTraining`. Both still look up the same ids and start the same intents, so only the names change.

Nothing outside these activities should depend on these names, because they are all method locals or parameters. The layout ids, intent action strings, SQL text and database file name all stay as they are.

For verification, the project has to compile cleanly, which catches any missed reference. Then I walk through the matching test. The first question and its answers load, Next advances and reloads answers, each answer button scores as before, and exit still opens the MATCHING screen. I do the same for the other renamed screens, checking that the exit, main-menu and start-training buttons go where they did. There is no logic change for a unit test to pin down. The check that matters is that every screen behaves exactly as it did.